The dialog-sizing code in the PayPal warning click handler sets the window width and height with the bare literal -2. Readers must know that -2 means "wrap content" to follow how the dialog is sized. The values should read as their named meaning, with no change to the sizing.

When the PayPal warning dialog opens, the handler builds it from dialog_paypal_warning. It then copies the window attributes into a WindowManager.LayoutParams and sets width and height to -2. That value is the platform's WRAP_CONTENT. The same magic number appears in many other dialog handlers across the app, several of them with a comment explaining what -2 means. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT directly. It has the same value, so behavior is identical, and no comment is needed. I pick ViewGroup.LayoutParams over anything on WindowManager.LayoutParams to match the other handlers being updated. That means importing android.view.ViewGroup here.

Nothing else in this block changes. The button listeners, show(), and the copyFrom call all stay as they are. The other dialog handlers get the same treatment. Where -1 is used, it becomes MATCH_PARENT. No new behavior needs testing. At most, a check that the PayPal warning dialog still wraps its content confirms the replacement is value-equivalent.